The Collection Details screen has three bugs. In the dealer search dialog, only the first name of three or more characters gets looked up, so a second name typed shows nothing new. Picking a photo twice uploads both pictures with the collection. A cheque date picked under cheque mode is still sent after the user switches to Cash. Each bug puts wrong or stale data into a submitted collection, or blocks choosing the right dealer. I want these fixed, and I want tests that keep them from coming back.

Two of the causes are in the collection details fragment. Switching to Cash, RTGS or NEFT clears the cheque-date text box, but the `strChequeDate` value set by the date picker is never reset. The submit map sends every field whatever the mode, so a stale date goes out with a cash payment. Photo picks have a similar problem. `mCropResults` is static, and only `init()` empties it for each new collection. Every path it holds is uploaded on submit, so a second pick adds to the first. I could build the submit map from the chosen mode, or clear the pictures at submit time. Both would be larger departures from how the code already works. The branches already clear the other modes' inputs, so I also reset `strChequeDate` in all three. In the image result handler I clear `mCropResults` before processing, so each pick replaces the last one. The dealer search, where a second query is never sent, is probably fixed in the search dialog's text handling. That code still needs a look.

The tests need to pin behaviour, not internals. For the search, I type one name and wait for "Kisan Krushi Kendra". Then I type another and wait for "Shree Ganesh Agro Agencies". I assert one row and exactly two hits on `getTalukaWiseOutletForOrder`. A small `firstDealer` helper returns an empty string while the recycler has no adapter, so polling doesn't crash before the first result arrives.

For photos, the test attaches a photo twice with a cash payment, submits, and expects exactly one entry in `pictures`. For the cheque date, it picks a date in cheque mode and confirms the box is filled. Then it switches to Cash, enters an amount and submits. It asserts the mode is "Cash" and `fld_pc_cheque_date` is the empty string.